In the study's settings panel, unticking or ticking the "show indicator" checkbox has no lasting effect: the choice is never saved to the label settings, while the "show label" checkbox is. The indicator checkbox should be stored the same way, so Apply and later refreshes reflect it.

Right now the settings panel wires the showLabel checkbox's selectedProperty to labelSettings.setShowLabel. The showInd checkbox only follows the enabled state, being disabled together with showLabel when its parent toggle is off. Its selection is never read back. A comment above the listener even notes that only showLabel is written back. So when the user changes showInd and presses Apply, ForkBottomComponent.apply() probably works from settings that still hold the old indicator value. The toggle looks dead.

The fix is a matching ChangeListener on showInd that calls labelSettings.setShowIndicator, with the comment reworded to say both checkboxes are written back. I'm keeping to the same per-toggle write-back pattern rather than reading both checkboxes inside the Apply handler. Mixing the two styles would make the panel harder to follow. I still need to confirm that setShowIndicator exists on the settings type and persists like setShowLabel. A disabled checkbox can't be clicked, so no extra guard is needed. A test should toggle showInd and check that the stored indicator flag follows it, and that showLabel stays unaffected.